The classify list fragments and the request base fragment contain casts that add nothing: the result of getApplicationContext() is cast to Context, list items are cast to Classify, and reflective invoke results are cast to Object. These clutter the code and raise IDE lint warnings. They should be removed without changing behaviour.

In ClassifyLeftListView, mAppContext is assigned from getActivity().getApplicationContext() through an explicit (Context) cast, and the adapter's getView casts datas.get(position) to Classify. getApplicationContext() already returns a Context, so that cast does nothing. For the Classify cast, I expect datas is a generically typed list of Classify, so the cast is also redundant, but I check its declaration first. If it were a raw list, dropping the cast would stop the code compiling. ClassifyRightListView has the same two patterns. BaseFragmentWithRequest casts Method.invoke results to Object, which they already are.

The fix is to delete the casts and leave the statements as they are. No behaviour changes, so there is nothing new for a test to pin down. A clean build with the redundant-cast warnings gone confirms it. I also search the project for similar casts in other files so they are cleaned up consistently.